The time zone loader's names don't match what it does. The repository holds a TimeZoneApi but calls it weatherService, and its public method is called loadWeather even though it fetches a time zone. Related names are vague too, such as CityInfo's count, extra and lastUpdated, which really hold hour offsets and a row id. Callers and readers should be able to tell from the names what is loaded and stored. Behaviour must not change.

Today WeatherRepository takes a TimeZoneApi in its constructor but stores it in a field called weatherService. Its loadWeather method builds a location string from latitude and longitude, replacing any comma with a dot. It reads the Google geo API key into a local called map_key and takes the current epoch time in whole seconds. It then calls getTimeZone with the map from TimeZoneRequest and hands the response to the onSuccess or onError Action. Nothing in that flow has to do with weather, so the names mislead anyone who reads a call site.

The fix is a rename only. The field and constructor parameter become timeZoneApi, the method becomes loadTimeZone, and map_key becomes mapKey in camel case. I'll keep the class name WeatherRepository here, because renaming the type touches every construction site, such as the one in LocationAwarePresenter, and is a larger step. The scheduler setup, request building and callback wiring stay exactly as they are.

Since loadWeather is public, every caller has to move to loadTimeZone in the same change. That includes the presenter and the place-selected handler in MyCitiesFragment; other callers probably still need a search. The same cleanup renames CityInfo's count, extra and lastUpdated to rawOffsetHours, dstOffsetHours and id. Its getTotal becomes getOffsetHours, so WeatherFragment needs updating, and the removal listener moves from getLastUpdated to getId. A test should check that loadTimeZone still passes the comma-normalised location, the key and a seconds timestamp to getTimeZone. It should also check that equals and hashCode still key on the single long field.